In the store's customer management list, a buyer's row shows only their name, so a store owner cannot tell at a glance when that buyer last bought. Each row should also say when the buyer last purchased, in the form "<time>购买过". That time should come from the buyer's newest order that was not cancelled, so a cancelled order never looks like a recent purchase.

The K4 job test opens StoreCustomerManageActivity, waits for /store/getCustomerList, and only checks that the row shows "赵六" before it clicks through to the detail. Nothing pins down a last-purchase time, so the row can leave it out or take it from the wrong order. The timestamp should come from the buyer's own orders in custom_orders, not be made up on the screen. Whatever builds the row, probably the list response or its adapter, has to pick the newest order that is not cancelled. Because StoreCustomerJobTest has no job named after "last bought", I am widening the K4 doc comment to cover it.

To make the test meaningful, I add a third custom_orders record, "603", for user "77" with state "4" and a create_time of "2099-01-01 08:00:00". Its date is later than any real order, so a row that just took the newest order would show 2099. I read the expected time from the second custom_orders record held by BackendStandIn rather than hard-coding it, and the wait requires both the name and "<time>购买过". Order 603 has the latest create_time, so the test passes only if the row skips it. I take that state "4" marks a cancelled order, which should be confirmed. Which seeded record sits at index 1 depends on the order() helper, and that also needs a look. How the row reads for a buyer with no qualifying order is left to the production change.